In the podcasts homepage row, the item click is wired with its own inline handler. Other holders now route clicks through one shared, code-keyed click dispatcher. This row should do the same, so click handling lives in one place, while a tap still reports the holder and its bound item.

Today `TorvelorHpPodcastsViewHolder` sets a lambda on `itemView` that calls `clickListener?.onHolderClick(this, item)`. The promo, section and square-image holders already hand their clicks to the shared `o_2` listener, which takes two arguments and an integer code. Its import path is odd and unclear to me, but it is the common entry point. I could follow the companion-function style used in `PodcastPlaylistItemViewHolder`, but that still leaves a lambda in each holder. So I pass `o_2(this, item, 25)` instead.

That means `o_2` needs a branch for code 25 that casts the first argument to this holder and the second to the episode item, then calls `clickListener?.onHolderClick(holder, item)`. I still need to check that 25 is not already taken, since 26 and 27 are used by neighbouring holders. A null `clickListener` must stay a silent no-op. Rebinding creates a fresh listener with the current item, so recycled rows stay correct. A test should pin down that one tap calls `onHolderClick` exactly once with this holder and the bound item, and that a tap with no listener does not crash.